The wallet history adapter keeps its rows in a field called benefLists, and each row in onBindViewHolder is held in a local called benefList, even though every element is a WalletResponse. The names read as if they came from a beneficiary list, so anyone working on wallet history has to check the type to learn what the list holds. The wallet recharge adapter has the same leftover name. The wanted outcome is for the field, the setList parameter and the bind-time local to be named after the wallet responses they hold, with no change in behaviour.

The adapter stores a List<WalletResponse> in a private field named benefLists. setList takes a parameter of the same name, assigns it by reference and calls notifyDataSetChanged. onBindViewHolder pulls element i into a final local benefList and copies its full name, vendor ID, amount, dates, state, notification type, status, accepted-by, created-by and transaction type into the holder's text views. It then colours the status text and the card based on an exact equals check against "Accepted", "Pending" and "Rejected". getItemCount returns benefLists.size(). All of this works. The only problem is the names.

The names are the cause. benefList and benefLists point to a beneficiary model, but the list holds WalletResponse objects. The wallet recharge adapter has the same field name for a list of WalletRechargeLst, and its class comment mentions the name too. I will rename that one at the same time so the two adapters stay in step. In this adapter I will use walletResponses for the field and the setList parameter, and walletResponse for the local. These follow the element type directly, which helps in this file because each getter call then reads as a wallet response field.

I could also rename the holder's cryptic view fields, such as mvendorid and mnoti_type, or change the status checks so a null status does not throw. I am leaving both alone. The view fields are tied to the holder class and probably to layout IDs, so renaming them would spread the change beyond this purpose. The status checks are a behaviour matter that a rename should not quietly touch. The existing comments about getStatus() needing to be non-null and about the case-sensitive match still hold after the rename, so I keep them as they are. The other fields, such as days, c, dialog1 and sp_input, are also out of scope.

For edge cases, the setList parameter shadows the field, so the assignment has to stay this.walletResponses = walletResponses. If I dropped the this qualifier, the assignment would silently turn into a self-assignment and the field would stay null. getItemCount still dereferences the field directly, so the adapter still depends on setList being called before the RecyclerView asks for a count. That is true before and after the rename. The comment in onBindViewHolder, which says i is always below getItemCount(), does not name the field, so it needs no edit.

Because the field is private, nothing outside the class should reference it, and setList keeps its signature. Callers compile unchanged, since parameter names are not part of the Java call contract. I still need to search the file for any other use of benefLists, such as in the click listener or the code near the SharedPreferences lookup, that a focused edit could miss. The recharge adapter's comment should be updated along with its field so the comment does not name something that no longer exists.

Since nothing observable changes, a test should confirm that behaviour is the same. After setList with a small list, getItemCount should equal the list size. Binding a row should fill each text view from the matching WalletResponse getter. The three status values should still produce green, orange and red status text with their card colours. A successful compile also confirms that no stale reference to the old name is left.